The dashboard fragments read the same driving-recorder data (tire group, route trouble, trip time, distance and fuel figures, parameter presence, alarm thresholds) through different accessor names. One screen asks `hasValue`, another `has`, another `isSupported`. The fuel reference is `getFuelGaugeBase` in one place and `getFuelScale` in another. The mirror index screen should read the recorder through the same consistent set of accessors as the other screens. What it displays must not change. This matters because it removes a class of mismatches between screens and makes recorder data easier to maintain in one place.

The mirror index fragment pulls everything it shows from the `DrivingRecorder` returned by `getLocalRoute()`. It reads the tire group from `getSensors()`, the route trouble and DTC count from `getTroubles()`, a stub provider from `getObdState()`, and trip time, distance, total fuel, average fuel, remaining fuel and cost from `getTrip()`. It checks `getParams().hasValue(...)` before reading parameters 261 and 303. Other fragments ask equivalent questions through different names: `has`, `isSupported`, `isEctAlarm`, `isAlarm`, `getFuelGaugeBase` and `getFuelScale`. I am moving all of them onto one vocabulary, and this file is one of the callers.

The rename set I am applying here is as follows. `getTireGroup` becomes `getResult`, and `getRouteTrouble` becomes `getTrouble`. `getStubProvider` becomes `getRearviewData`. On the trip, `getTimeLength`, `getRouteDistance` and `getRouteFuel` become `getDrivingTime`, `getTotalDistance` and `getTotalFuel`. `getAvgFuel` becomes `getAverageFuel`, `getEnduranceFuel` becomes `getRemainingFuel`, and `getCost` becomes `getFuelCost`. `getDtcCount` becomes `getCodeCount`, and `hasValue` becomes `hasFlag`. I am doing a rename at the call sites rather than adding wrapper methods under the old names. Keeping both names alive would preserve exactly the drift I want to remove. The sibling fragments are being moved the same way, and further callers probably exist elsewhere and still need a look.

This has to stay a pure rename in behaviour. Nothing else in the fragment changes. The tire loop still reads only slots 0 to 3 and skips null or offline tires. The fuel branch still shows idle fuel only when the value is exactly 0 and otherwise calls `getInstantFuel`. Range is still `oilVolume * FLI / 100.0f`, guarded by a positive tank volume. The early bail-out when a stub provider is present is untouched. The risk lies in the new accessors, not in this file.

`hasFlag` must mean exactly what `hasValue` meant, which is that a value for that parameter id is present. If it meant something different, ECT and range would start appearing or disappearing. The other callers suggest this is the intent, since `has` and `isSupported` also map onto `hasFlag`. `getRearviewData` must return the same object the stub provider check used. Otherwise the trip, speed, fuel, tire and bottom-bar updates would run when they should be skipped, or be skipped when they should run. `getResult` on the sensors must still return a `TireGroup`, since the click handler and the refresh both index into it. I still need to confirm each of these on the recorder side.

The edge cases to keep in mind are a null recorder, which leaves every value as it was, and a null tire group. Two more are a route trouble that is null or has a code count of 0, where the tap falls through to the tool view, and parameter 303 present with a tank volume of 0 or less, where range is left alone. All of these are governed by conditions that stay the same. They only remain correct if the renamed accessors return the same things.

A test should build a recorder with known trip figures, tire readings and parameters, then assert that the mirror page receives the same route time, distance, fuel, average fuel, range, cost and DTC count as before. It should cover parameter 261 absent, so that ECT is not set, and tank volume 0, so that range is not set. It should also check that a non-null rearview or stub provider still skips the remaining updates. Finally, the tap on a tire slot should open the tire detail only when the group has that tire.